The action registry that the profiler window builds gives its public action fields names unrelated to what they hold. The field runAction opens a spectrum, stepAction saves the CNX file, copyAction closes the profiler, and so on. Its private listener fields are named the same loose way. The menus, popup menu, toolbar, colour panel and tests all reach these fields by name, so every reader has to look up the constructor to learn what a reference does. Each field, and each listener, should be named after what it holds, with no change in behaviour.

ActionEnabler builds roughly forty actions in its constructor and exposes them as public final fields. It enables and disables them in updateFileActions, updateEditActions, updateSelectionActions and updateProfileActions. The names have almost nothing to do with the types. An OpenSpectrumAction sits in runAction, SaveCnxFileAction and SaveAsCnxFileAction sit in stepAction and stepOverAction, and CloseProfilerAction sits in copyAction. The window has to carry a comment just to explain that copyAction closes the profiler. The same goes for the private listeners. modeListener is a LaunchListener, engineListener is a CacheListener and statusListener is an IndexListener. So a rule like "save is enabled only when a spectrum is loaded, the settings are modified and input isn't busy" is hard to check against the menu that shows it.

I'll name each field after its type. Where the type ends in Item or Command, the field still ends in Action, so EnforceXformItem becomes enforceXformAction and ChangeColumnsCommand becomes changeColumnsAction. That keeps one suffix across the registry. selectAllAction, openRecentAction and sorterListener already read correctly, so they stay as they are. The fields that come from OverlayActions, such as panAction, nextButton, prevButton, scaleAction and prefManItem, are outside this class. I'll leave them alone.

I could hide the fields behind getters, or key the actions by an enum. Either one would touch every caller more deeply and add indirection for no gain. Renaming the final fields in place keeps the class's shape, and every enable rule keeps the same conditions.

Because this is a pure rename, the main risk is changing the order of statements. RestoreSelection.initialize() has to keep running right after the restore-selection action is built and before any update, since updateEditActions reads copySavedSelection(). The previous-cluster action is still assigned before the next-cluster one, and the comment there stays true. registerListeners and unregisterListeners must add and remove the same four listener objects. The index listener is still added inside the runWhenShown callback. I also have to be careful with pairs that are easy to swap. starSelectedAction goes with the "fitted" check, and unstarAction with the "removable" check. unpinAction goes with "clearable", clearFitAction with the color/uncolor/pinned disjunction, and clearColorsAction with "applicable".

Every caller has to move with the rename. That means MainMenu's file, edit, view and sidebar entries and its check items, and CompoundPopupMenu's accelerator items. It also means ProfilerWindow2's toolbar and its close path, including the comment that names the field, ProfilerColorPanel's super call and colour listener, and ProfilerWindowTest's wait on the save-as action. The popup menu's own local item names, such as openItem wrapping the autofit action, stay mismatched. That cleanup can come separately. Anything else in the project that reads these public fields still needs a search. The compiler will catch any reference I miss.

No new behaviour needs a test. The existing ProfilerWindowTest, which waits for a loaded spectrum and an enabled save-as action, should still pass against the renamed field. A stronger check would open a document and assert the enablement of a few renamed actions against their rules. Save should be disabled until the settings are modified. Close-spectrum should be enabled whenever a spectrum is loaded. Restore-selection should be enabled only after a selection has been remembered. That would pin the mapping from each field to its action type and rule.